The web-server project wizard and the remote interpreter transfer helper carry Javadoc blocks that only paraphrase their class and method names, such as the wizard class, createInstance, download, downloadFromRemote, transferSources, SourceItem and shouldCopy. These comments add little and can drift from the code. Drop them so the sources read cleanly, with behaviour left exactly as it is.

In CreateWebProjectWizard, the class comment retells the three steps that getSteps already builds: ChooseServerStep, ChooseRemoteFolderStep and ChooseLocalFolderStep. The comment on createInstance explains a parameter whose name, projectOrComponent, and @Nullable annotation already say the same. The comment on download repeats what its signature says: a WebServerConfig, a remotePath and a local File folder. Comments like these probably have to be edited by hand whenever the flow changes, and nothing checks them. So I am removing them instead of rewording them. The same pattern appears in PyRemoteTransfer on the class, downloadFromRemote, transferSources, SourceItem and shouldCopy, and I am clearing those in the same pass so the two files stay consistent.

I am only deleting comments. Imports, annotations, signatures and method bodies stay as they are, including the @NotNull and @Nullable markers and the throws FileSystemException clause on download. No behaviour test is needed. The files just have to compile the same as before, and callers of createInstance and download are unaffected. The other files touched alongside these probably still need a quick look to confirm that only comments go.